The flow collectors attached to StartRunActivity reach its view model inconsistently: some read a `viewModel` property and others call a `viewModel()` function. They should all use one clearly named accessor, so the activity's API is uniform and unambiguous.

In this collector, `RunTypeSessionSaver.emit` reads `activity.viewModel` to get `sessionPlanId`, `sessionStage` and `sessionTargetDuration`. `collect()` uses the same property to subscribe to `instrumentationFlow`. Sibling collectors do the same thing through a `viewModel()` call instead. The name `viewModel` is generic and probably clashes with, or is confused with, other view-model helpers on the activity. That is likely why the two forms exist side by side. I am standardizing on a property called `startRunViewModel` on StartRunActivity and pointing every collector at it.

The fix in this file is only a rename of the receiver in those two places. The flow subscribed to and the session values read stay exactly as they are. The activity has to expose `startRunViewModel`, and the old `viewModel` accessors have to go so no caller is left on them. One sibling also reads `runState` where it used to read `startRunState`, so the view model's flow names need checking too. Compilation is the main guard here. A test should confirm that an `instrumentationFlow` emission still saves the session with the same plan, stage and duration.